Opening and importing data files misbehaves in several ways. After a CSV file is chosen, it is read twice. A failed WFL import crashes and leaves the menus enabled as if a file were open. An error without a message breaks the error dialog. A cancelled file dialog is never released. Readers stay open after read errors, and selection errors only reach the console. All of these should be handled cleanly.

In the open action, when no CSV path is set, the listener calls openFile("O", "csv") and then calls aqdController.fileView.open() itself if a path came back. But openFile already opens the chosen file, so the file is read twice. I drop the second open and the local strCsvDataFilePath, and let openFile handle it. When openFile sees a cancelled dialog (strFilePaths null), it returns or resets the names without disposing fileDialogSelector. So I dispose it first, before the early return for SaveAs. exceptionErrorMessage calls indexOf on e.getMessage(), which throws for exceptions like EmptyStackException that carry no message. Falling back to e.toString() shows the exception's name instead.

On the model side, both readers move into try-with-resources, so they close when a read or a cast throws. The WFL import goes on to use getdDataArray() after readWflFile. When that read fails, the array is null and dDataArrayPre.length fails. So the import checks for null, clears both file paths (the same as after a failed read in readCvsOrWflFile) and returns. Because the file is then effectively closed, the import listener has to call setEnables() after importer() so the menus match. SelectObservations should report through exceptionErrorMessage instead of printing a stack trace. Tests should cover three things: a CSV file is opened exactly once, a corrupt WFL import leaves both paths null with the menus updated, and a message-less exception produces a dialog instead of a crash.